The ad platform adapters track each ad's lifecycle in an int `statusCode`, but they write it as bare numbers: 0 for none, 1 for loading, 2 for ready, 3 for shown, 4 for failed. The meaning sits only in a trailing comment in some classes, such as the InMobi native adapter, and each adapter repeats the same magic numbers. That makes the state transitions hard to read and easy to get wrong when a new adapter is added. I want all adapters to use one shared, named set of status values. The numeric values and behaviour must stay exactly the same.

In `InmobiNative` today, `statusCode` starts at 0. Every preload sets it to 1, both on the first request and on the reload branch. `onDownloadSucceeded` sets 2. `onDownloadFailed`, the `JSONException` path and `onAdLoadFailed` each set 4. Showing the ad sets 3 just before `onAdShow` is called. The only place that explains all five numbers is the comment on the field declaration. The Facebook, Jinli and Mobvista interstitial adapters repeat the same five numbers with the same meanings. Mobvista also compares against 2 literally before it shows an ad. Nothing ties these copies together, so a typo such as 5, or two adapters drifting apart, would go unnoticed.

The fix is to define the five states once and refer to them by name everywhere. I'll put int constants on `NordeZoConfiguration` in the `com.valretix.interstitialaggregationad` package: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`, mapping to 0 through 4. Adapters already import `AnalysisBuilder` and `InterstitalAggregationSDK` from that package, so one more import there is natural. An enum is the obvious alternative. I'm not using one because `statusCode` is an int field and is probably returned as an int through the base platform's status accessor. Whatever aggregates across platforms, probably the SDK's selection logic, likely compares those ints. Switching to an enum would change that contract across every adapter and its callers, which is far more than a readability cleanup needs. Plain int constants with the same values keep every comparison and every return value byte-for-byte identical.

The values have to match the old literals exactly. 3 is called "finished" rather than "shown", but it is the same value that the comment describes as "played". The behavioural quirks stay as they are. The reload branch in this file still drops a previously ready ad back to loading. Mobvista still leaves the status at finished after close. Facebook still flips between ready and finished on dismiss depending on `isAdLoaded`. Those are separate questions, and this change must not quietly alter them.

In this file I'll replace each literal assignment and add the import. I'll leave the field comment as it is, since it still accurately describes the numbers. The same substitution goes into the Facebook, Jinli and Mobvista adapters, including Mobvista's `statusCode == 2` guard in the show path. That comparison is the place where a wrong constant would actually change behaviour. Other adapters and any code that reads status codes, such as the aggregation layer or getters that compare against numbers, still need a look. Every remaining literal 0–4 that means a status should move to the named values. Integers that mean something else, like `setSspType(2)` or `setAdType(2)` in the report builders, must be left alone even though they share a value.

The tricky part is telling status literals apart from unrelated integers, because the number 2 appears in report builders right next to `statusCode = 2`. I'll only replace assignments to, and comparisons with, `statusCode`. The ordering around load calls also matters, since several adapters set loading before `loadAd` or `preload` so a synchronous callback isn't overwritten. That stays unchanged because only the right-hand side of each assignment changes.

For tests, the most useful check pins the constant values to 0, 1, 2, 3 and 4, so that nobody can renumber them without a failing test. Beyond that, a transition test on one adapter would help. It should check that status is loading after preload, ready after a success callback, failed after a failure callback and finished after show. It should also check that Mobvista's show path runs only in the ready state. These confirm the refactor didn't shift any transition.